The flash-light state and its sibling behaviour states still talk about the entity framework through the short, unclear type names for entity, engine and entity list. The rest of the project now uses the readable `com.ecs` types, so these states are hard to read and fall out of step with the code around them. The flash-light state also reads its fish from a different `ComponentMappers` group than the pulse-damage state does. I want the state to compile against the readable types, scan the same fish group as the other states, and expose its state id under the `TYPE_ID` name that other states already use.

Today FlashLightState declares its two overlay fields (circleEntity and chargeEntity) and the parameters of update, onEnter, onExit and notifyNearbyFish with the types f and n. It iterates a b_2 list of fish. These names say nothing about what they hold. Other states, such as ChargeNumbFishState, LightningStormState and AuraBuffState, are moving to com.ecs.Entity, com.ecs.Engine and com.ecs.utils.EntityArray. If this class stays on the old names, the codebase has two vocabularies for the same concepts, and the overrides may stop matching BaseState once that class is moved over as well.

The change is a rename of types, not of behaviour. Calls on these objects keep their current method names: fishes.b() for the size, fishes.a(i) to fetch a fish, and circleEntity.f() to remove the overlay. So the loop logic, the squared-radius test and the exit cleanup stay as they are. In notifyNearbyFish I also switch from ComponentMappers.fishes to ComponentMappers.fishEntities. PulseDamageState and LightningStormState already read fish from that group, so it is probably the one to use. I should check that fishEntities holds the same set of fish that fishes did. A flash that reaches a different set of fish would be a silent gameplay change. Fish without a Dropable are still skipped through find.

For the id, some states expose TYPE_ID and these two expose typeId. I could rename typeId outright, but existing callers probably still refer to it. So I keep typeId and add TYPE_ID as an alias for the same value. It must not call StateIds.nextId() a second time. That would give the state two different ids and break any lookup keyed on the state's id. PulseDamageState gets the identical treatment so the two pulse states stay in line.

Anything else that passes f or n into these states, such as StackFSMSystem and BaseState, has to move to the new types in the same step, or the overrides will not compile. A test should pin down three things. TYPE_ID equals typeId. Entering the state creates the overlays and exiting clears them. One update with progress reaching 1 still notifies exactly the fish in fishEntities whose squared distance falls inside radius squared.